When a user shares a file from another app into ours and picks "分享到工作圈", the work-world post does not carry the file as it should. The post ends up without the file's name and size, so the file is not shown or delivered properly. A shared file should be posted under its own name, with its size, and with its content uploaded.

SharePostActivity builds the PostItem from intent extras. It uses fileURL, or filePath when fileURL is empty, as the file URL. It takes fileName and fileSize directly from extras. The system share entry, SysShareActivity, probably passes only the path, so fileName comes back null and fileSize defaults to 0. The post then goes out with no name and a zero size. I could make SysShareActivity fill in those extras, but every caller that hands over a bare path would hit the same gap. So I derive the values in SharePostActivity. I build a File from the item's file URL, using an empty path when the URL is empty. If no fileName extra is given and that File is a regular file, I use its name. For the fileSize default I use local.length(), which returns 0 when the file does not exist. Explicit extras still win, so callers that already supply them behave the same. Whether the upload step reads the local path correctly still needs a look.

The test puts a user and enterprise in the Cache and writes a temporary "周报.pdf" with known bytes. It shares the file's path, taps "分享到工作圈", and publishes from the SharePostActivity that opens. It then checks two things: the last workworld post has file_name "周报.pdf", and the server's files section holds the exact content under the post id plus "_file".